Callers are being moved off the application's own error reporter and onto the shared logger. That logger cannot yet say what an error happened to, such as which file failed to load. It also cannot report how long a task took, and it gives readers no switch to stop at a fault in a file instead of logging it and skipping it. These are needed so that the moved calls keep their meaning.

Today Logger has logError(Throwable), which just forwards to log(t), and the system-property flags debug, trace, verbose and devMode, each read once through Boolean.getBoolean. Callers such as StudioApplication's settings load want to write ErrorReporter.logError(t, "settings.xml") as Logger.logError(t, "settings.xml"), but there is no overload that takes a context. I will add logError(Throwable, String) that prints the context to System.err before delegating to log(t). That way the name lands on the same stream as the stack trace and just above it. A null context is skipped rather than printed as "null". I am not folding the context into a wrapping exception, because that would change the trace people grep for.

I will also add logElapsed(start, task), which logs "task: N ms" through log, for timing calls. I will add a strict flag read from com.solvalio.strict in the same way as the others, exposed through isStrict(), and mention it in the class comment. Readers still need a look to decide where they consult it. The test should redirect System.err, call logError with a file name, and assert that the name appears before the exception line. Restoring err in a finally block keeps the other tests clean.